The generated binding for the delete-SK dialog clears the progress bar's view tag through an inherited field. That ties the constructor to the base binding exposing a field with that exact name. The constructor should work however the base binding names or exposes its views.

The private constructor of LayoutDialogDeleteSkBindingImpl casts the bindings array entries and passes them to another constructor of the same class. It then clears the progress bar's tag with this.progressBar.setTag(null). That only compiles if LayoutDialogDeleteSkBinding declares an accessible progressBar field that the base constructor fills in. The base bindings in this package are being rewritten, so I shouldn't assume that field keeps its name. The root ConstraintLayout is already cleared by casting bindings[0] directly.

I'll do the same for the progress bar: cast bindings[1] to ProgressBar and call setTag(null) on it. It is the same object already passed to that constructor as the ProgressBar argument, so the behaviour does not change. Other Impl classes probably reach into their base fields the same way, and I still need to check them. A test should inflate this dialog layout, confirm the binding builds, and check that the progress bar's tag is null afterwards.